The UPnP discovery listener that adds and removes renderers no longer fits the rest of the playback code, which is being moved onto common types. Logging there still goes through the old logger. Devices are still wrapped in the old single-parameter device holder. The app key and the scan status type are still read from their old homes. As a result, discovery drifts out of step with the playback controller and the DLNA utilities. Renderer discovery, the known-devices bookkeeping and renderer creation should work exactly as before, but against the same types the rest of the playback code now uses.

When a renderer appears, the listener stores its IP and port in the known-devices table and logs the result. If the model is supported and its uuid is not already in PlaybackController's device map, it builds a Main through createRenderer and wraps it as a Device2<Main>. On removal it either drops the renderer or triggers an update for a media server, logging each case. createRenderer collects model, version, serial, description, address, manufacturer and service type URNs, then calls Scan.addDeviceSDK with the app hash taken from Device.appKey. It reads the result as a Pair<Main, Status2>.

Each of these references now points at something the surrounding code has left behind. PlaybackManager and DlnaUtils log through Logger2. They handle devices as Device2<String, DeviceInfo, Main> and read its profile and info fields. The app key, the HTTP proxy and the client broadcast now live on BMain, the service-side handler. So the fix here is mostly renaming. I switch every Log2 call to Logger2 and keep the same levels and message text. I build the holder as Device2<String, DeviceInfo, Main> from info and Main, read the hash from BMain.appKey, and refer to the status type as Scan.Status2. I am not keeping a shim under the old names. The other files already call the new ones directly, and two parallel names would only hide which one is current.

The control flow stays as it is. The supported-model check, the uuid lookup, the null-renderer error branch and the split between renderer and server removal are unchanged. One thing to keep in mind is that BMain.appKey starts out null and, being a public static field, can be filled in from any code. A renderer found before that point still passes null to addDeviceSDK, the same as reading Device.appKey before it was set. It is still worth checking who assigns the key. Depending on this file's package, Logger2, BMain and Scan may need imports, and any other code that builds Device2 with a single type parameter has to be changed in the same way.

Tests should pin down a few things. A discovered supported renderer must land in PlaybackController's map under its uuid, holding the DeviceInfo and Main that were passed in. A renderer that is already known must not be added again. A null result from createRenderer must leave the map alone. The app hash handed to addDeviceSDK must be the current value of BMain.appKey. Removal must still take a renderer out of the map, and for a media server it must only trigger the update.